Choosing "New Theorem" without supplying a theorem currently just fails with "the parameter holds no theorem." Instead it should open the window for entering a new theorem. When a theorem typed into that window is accepted, the window should be told so it can close. Without this, users cannot add a theorem from the GUI.

Right now the add-lemma handler in AddLemmaDevinfo collects theorems from a Theoremscmdparam, or from Theoremscmdparam entries inside Listofcmdparams. Any other argument falls through to print_error_anyfail. When the command comes in bare, as a Nullcmdparam, the user wants a dialog, not an error. So I match Nullcmdparam ahead of the catch-all case, call dialog_fct.new_theorem, and return this unchanged. That happens before the proved-state check, so the window can open even in proved state. That is probably fine, because adding the theorem still runs through the check once the window sends it back.

When the window sends its result, I expect a Listofcmdparams whose head is a Namecmdparam carrying the window's identifier, followed by the theorem. The existing collect already skips the name and keeps only the theorems. After the base is updated and the status is written, I call dialog_fct.theorem_accepted(old) so the window closes. I call it only on success, so a failure leaves the window open for correction. The imports need Namecmdparam and Nullcmdparam. A test should check that Nullcmdparam leaves the devinfo unchanged and that the name-prefixed form both adds the theorem and sends the acceptance.